Tidy up the Retrofit setup code. Several factory methods build a Retrofit instance into a local variable named `retrofit` only to return it on the next line. This adds noise when reading the class. Each method should return the built instance directly, with no change in behavior.

In RetrofitModule, two methods end the same way. One picks its base URL from the "HID Integration" check, and the other uses `getAccentraEnvironment()`. Each chains `new Retrofit.Builder()` with `baseUrl`, a Gson converter factory and the client, then calls `build()`. The result goes into a local `retrofit`, which is then returned. The local adds nothing. It is never logged, inspected or changed, so I'll return the builder chain directly. Nothing else in the method changes: base URL choice, converter, client and interceptor setup stay as they are.

The work is purely mechanical. The same return type is built in the same order, so callers and any injection framework see no difference. The comment about needing a valid, non-null base URL still sits above the chain and still applies. Companion cleanups elsewhere, such as inlining single-use `Toggle` locals in UpdaterDataReader, follow the same pattern. No new test is needed. Existing tests that check these methods return a Retrofit with the expected base URL should still pass.